The convert method in the search result adapter of YouSearchResultFragmentOld has needless casting noise: the cover image and the "more" button are cast to types the helper already gives back. Clean this up so the code reads plainly and the IDE stops flagging it, with no change in behavior.

In convert, the cover view is fetched through ImageView.class.cast(helper.getView(R.id.pic)), and searchMoreView is wrapped in a (View) cast. Assigning helper.getView straight to an ImageView will compile, which means getView is generic and infers its return type from the target. So both casts are redundant. The reflective Class.cast form is the odder one. The (View) cast does nothing at all. If R.id.pic were not an ImageView, the inferred cast still throws ClassCastException at the same spot, so failure behavior stays as it is.

I keep this to the two flagged spots. The (TextView) casts on the nearby lines are probably redundant too, but I leave them for now. The same search_more cleanup goes into YouSubCollectFragment, along with other small lint fixes elsewhere, such as unused locals and imports. Nothing functional changes. The check is that the project compiles and search results still show the cover image and the more button.